The AES helpers in WinnerUtils go by mismatched names: encryptAes in some places, plain encrypt and decrypt in others. This makes call sites hard to read and easy to mix up. We want one consistent AES naming across every caller, with the same encrypted output.

HttpClient2 builds an "ep=%s&payload=%s" form body in two places. In one, it does this whenever the request has an endpoint. In the other, it does this for GET requests. Each time it encrypts the body with WinnerUtils.encryptAes using sessionChecker.getKey(), then URL-encodes the result. BaseRequest uses the same helper for the mdb-header. ServerTimeSync calls differently named encrypt and decrypt helpers, which are probably the same AES routines. I am moving all of these callers to one AES-prefixed pair, aesEncrypt and aesDecrypt, so HttpClient2 just switches both call sites.

I could keep encryptAes as a thin alias. That would leave two names in circulation, so I would rather update every caller and have one spelling. The rest of this HttpClient2 code stays the same: the format string, the encoding, the '+' handling and addDefaultHeaders. Other renames in WinnerUtils, such as isSdkAtLeast, touch the strategy tabs, and any remaining uses of the old names still need a sweep. A test should fix a body and key and check that the encrypted payload matches what the old helper produced, and that aesDecrypt reverses it.